The member repository and its callers carry confusing names. The repository interface methods are called signInWithCustomToken2 and signOut2, although there are no other versions to tell them apart from. Inside refreshMemberFromDb, the working copy of the member is called memberUser2, which says nothing about what it holds. Similar unclear or misleading names appear in neighbouring code, such as parameters whose names don't match what they receive. I'd like these renamed to plain, descriptive names so the login and sign-out flow is easier to read and maintain. Behaviour must stay exactly the same.

Today refreshMemberFromDb reads currentWebAccount from shared preferences and queries WebMemberDBHelper for that account. It starts a local called memberUser2 from the input member. When a matching row exists, it rebuilds the member: um2, cookies, the web account, the UDN email and the social provider come from the row, and every other field is copied from the input. It closes the cursor and the helper, upserts the result when shouldSave is true, and returns it. The name memberUser2 hides that this value is the refreshed member. I'm renaming it to updatedMember everywhere it appears: the constructor arguments, the upsert and the return. The no-row path still returns the input unchanged and still saves it, because the variable starts out as memberUser either way.

The "2" suffixes on signInWithCustomToken2 and signOut2 don't mark any real variant, so I'm dropping them. These methods override the MemberRepository interface, so the interface declarations have to be renamed at the same time, along with the call sites in LoginViewModel. In that ViewModel I'm also renaming userResult to idTokenResult, since it is a GetTokenResult and not a user, and u to refreshedUser. The KDoc on logout mentions signOut2, so it needs the new name too. Any other implementers or callers of these two interface methods, test fakes included, probably exist and still need a look. Otherwise compilation will break.

I'm keeping this a pure rename and not restructuring anything. The comment in signOut notes that the Google sign-out task is not awaited. I'm leaving that ordering alone, because changing it would alter behaviour. The other cleanups, such as parameter names in getCookie and trackPageView and locals in SecretHelper, follow the same idea. A test should confirm that refreshMemberFromDb returns the input unchanged when no row matches, that it merges the five row fields when a row exists, and that it upserts only when shouldSave is true.